Many view holders import SmartRefresh's RefreshLayout under the alias RefreshEvent. The alias suggests an event object, but the value is really the refresh layout itself. That misleads readers and makes the real type harder to search for. The aim is to use the real type name everywhere, with no change in behaviour.

Right now this holder, AllScoreMatchViewHolder2, and many others import com.scwang.smartrefresh.layout.api.RefreshLayout as RefreshEvent. They type their private onRefresh handlers with that alias. The handler ignores its argument. It calls refresh() and then viewModel.showMatchList(MatchRefreshReason.PullRefresh). The alias is only a local rename, so nothing at runtime depends on it. It just hides that the parameter is the layout interface. I could use a shared typealias instead. That would still keep the misleading name, so I'd rather import the type directly.

The fix is to drop the alias from the import and write RefreshLayout in each onRefresh signature. This file already aliases other imports, such as TabKind as PayloadType. I need to check that no other symbol called RefreshLayout is in scope here or in the other holders, and that nothing else uses RefreshEvent. I'm leaving parameter names like event alone. A compile is enough to test this, since behaviour stays the same.